Every activity that talks to the backend builds its own endpoint URL as a string literal. These literals have drifted apart: some use http, some https, and several point at different hosts. In MyCarActivity there are three such calls. The app should send every request to one configured API endpoint, so the server address can be changed in a single place and all screens stay consistent.

In MyCarActivity, three methods build an HttpParam, turn it into a params map and call httpClient.post with an inline URL. Two of them set "ids" from getDelContent(), and the third sets type and ctime for the vehicle listing. Across the app's other activities the same pattern repeats with different hosts and schemes, so requests end up going to whichever address a given screen happened to hard-code. The fix is to read one shared value instead. Since com.pelneno.app.Constants is already the app-level holder, I'll reference Constants.API_URL there and import Constants in each activity that lacks the import. I could push the URL into HttpParam or the http client, but that changes a wider call contract than I need right now. Swapping the literal keeps the behaviour the same except for the destination.

The parameters and action names stay exactly as they are. Only the target URL changes, so any screen that used a different host will now hit the unified endpoint. It's probably worth confirming that this endpoint serves every action those screens call. A test should check that each of these posts goes to Constants.API_URL with unchanged params.